The profile fragment no longer fits the rest of the profile feature. The view model contract, the navigator and the profile composable now live under different names and packages, but the fragment still calls the old content composable, the old item and login handlers and the old important-message navigation. The fragment should bind to the current screen, view model and navigator so that the profile screen builds and behaves as before: item taps navigate, the login button works and important messages are shown.

Today the fragment renders `ProfileContent` from the old presentation package, passing `content`, `onProfileItemClicked` (forwarded to `viewModel.onProfileItemClicked`) and `onLoginClicked` (bound to `viewModel::onLoginClicked`). It imports `ProfileNavigatorImpl` from `profileui`. When the view state emits an important message, it calls `navigator::navigateToImportantMessage`. The surrounding code has moved on. `BaseViewModel` now declares `viewState`, `navigate(item)`, `logout()` and `retry()`. `ProfileNavigator` in `app.profile` exposes `navigate(destination, fragment)` and `showMessage(message)`. `ProfileScreen` in `app.profile` takes `profile`, `onItemClicked` typed on `ProfileItem`, and `onLoginClicked`. None of the old names line up with these.

I'll switch the composable to `ProfileScreen` and pass the observed content as `profile`. Item taps will route to `viewModel.navigate(item = it)`. The login button will be bound to `viewModel::logout`; the name is unclear for a login action, but `BaseViewModel` documents it as the handler for the header's log-in button, so I'm following the contract. The import will point at `app.profile.ProfileNavigatorImpl`, and the message event will go to `navigator::showMessage`. Some things stay the same: the empty `ProfileViewState` used until the LiveData emits, the `openExternalLink` handling through `navigator.navigate(it, this)`, and the screen logging on start.

A test should check three things. Tapping an item reaches `navigate` with that item. The login button reaches `logout`. An important-message event reaches `showMessage` exactly once.